The registration presenter's local variable names don't match what the variables hold. In both the normal and the social registration flows, the Observable returned by the register API is called `responseActivitiesObservable`, which reads as if it belonged to an activities list. In the social flow, the `GetKZSdkSocialRegisterApi` instance is called `getKZSdkRegisterAccountApi`, the same name the plain registration API uses. This makes the two flows easy to confuse when reading or debugging. Please rename these locals so each name says what it holds. Behaviour must not change.

Right now the presenter has two registration methods built the same way. One uses `getKZSdkRegisterAccountApi` and calls setters for login name, SMS code, phone country and so on. Then it calls `execute()` to get an `Observable<Boolean>`, subscribes to it, and hands the subscription to `addDisposable`. On success it tracks a Firebase register event. The social method does the same with a `GetKZSdkSocialRegisterApi`, and it also sets socialId, platform and token before calling `trackSocialRegisterEvent`. Both methods store the result of `execute()` in a local called `responseActivitiesObservable`. That name looks copied from an activities request and says nothing about registration.

The social method has a worse problem. Its `GetKZSdkSocialRegisterApi` object is declared as `getKZSdkRegisterAccountApi`, the exact name the non-social method uses for a different class. Someone scanning the file, or searching for that name, lands on two declarations with different types. It is easy to think both flows hit the same API, or to edit the wrong block. The names are the cause of the confusion, and the logic itself is fine.

My plan is local renames only. In the social method the API instance becomes `socialRegisterApi`, which matches its class and separates it from the plain flow. In both methods the Observable becomes `registerObservable`. I use the same name in both because the two locals do the same job in their own method. Since they are method-local, sharing the name causes no clash. I considered extracting a shared helper for the repeated setter calls and the subscribe block. That would be a real restructuring that could change behaviour and would need review, and the task only asks for readable names. I'm also leaving the non-social `getKZSdkRegisterAccountApi` as it is. Its name matches its class well enough, and renaming it would widen the edit with no gain in clarity.

Every use of each renamed local has to change with it: all twenty setter calls in the social method, the `execute()` call, and the `subscribe` call in both methods. If I miss one, the code won't compile, so the compiler checks that the rename is complete. The names are local to their methods, so nothing outside this file can depend on them. No other file needs to change.

I need to keep every setter argument and its order exactly as they are. I'll check that socialId, platform and the token set from `socialUserId` still go to the social API. I'll also leave the subscribe lambdas untouched, including the two tracking calls, which differ between the flows. Neither setter order nor the lambda bodies change with the rename.

No new behaviour needs a test. The existing registration tests should pass unchanged, if there are any. A reasonable check is that both flows still build the same request parameters and still fire their own tracking event on success. If there is no coverage yet, a presenter test should confirm that the social path calls `setSocialId`, `setPlatform` and `setToken`, and that it ends in `trackSocialRegisterEvent`.